The affiliate repository no longer builds against the updated shared library: the calls that report a failed affiliate fetch do not compile. It needs to build again, and a failed fetch should still come back as a failure carrying a remote exception.

Right now `getAffiliate` calls `service.getAffiliate(requiredSessionParameters())`. When the response is not successful, or is a 2xx other than 200 (a 204, for example), it returns `MDataResult.Failure(throwable = MRemoteException())`.

Other files in this update have renamed things: `companyId`, `category`, `mLog`, `uri`, `fileEncoded`, and `MObjectResponse` now takes a type parameter. So the parameter of `MDataResult.Failure` is probably no longer called `throwable`, and the named argument breaks the build. I could switch to whatever the new name is, but passing the exception positionally compiles whatever the parameter is called. It also won't break again the next time it is renamed.

Behaviour must not change. Non-2xx and non-200 responses still short-circuit to a failure wrapping `MRemoteException`. The rest of this file still needs a look for other `throwable =` uses and for code that reads a generic `MObjectResponse` body. A test should check that a 500 and a 204 both produce `Failure` with an `MRemoteException`.